The video picker grid is filled in by a background worker that writes straight into the list the adapter is showing, and it sorts that list off the main thread. While thumbnails are being built, the grid can scroll or redraw against a list that is being changed, which can crash the picker or show items out of order. Separately, when the selection is reset, the checkmarks clear but the remembered selected items and position stay behind, so later picks behave as if old ones were still chosen. Both paths should leave the grid and the selection state consistent.

Right now initVideos runs a ThreadPool task that queries MEDIA_EXTERNAL_CONTENT_URI, builds a thumbnail per row, and calls mGalleryModelList.add from that worker thread. Then it sorts mGalleryModelList there as well, and only afterwards posts to mVideoGridView to cancel the load dialog and call notifyDataSetChanged. The adapter reads mGalleryModelList on the UI thread, so during a slow thumbnail loop the adapter's backing list changes under it without any notification. That is a classic source of the adapter count/content mismatch failure, and of concurrent access during the sort.

The fix I want is to have the worker collect into a local final ArrayList<Media>, and then do everything that touches mGalleryModelList inside the posted Runnable: addAll, sort, dismiss the dialog, notify. That keeps the shared list single-threaded without adding locks. Sorting the whole list on the UI thread is cheap next to building thumbnails. I keep the comparator as it is, including its long-to-int cast, and the cursor handling is untouched. The try block still wraps the post. An exception mid-loop is caught, so whatever was loaded before it never reaches the grid. I probably need to check that the catch path still dismisses the dialog.

In the reset branch the code unchecks every Media and notifies the adapter, but mSelectedItems and mPosition keep their old values. So I clear mSelectedItems and set mPosition to -1 before notifying, so the selection state matches what the grid shows. I should check how mPosition is read elsewhere and confirm that -1 is treated as "nothing selected". A test should check three things: mGalleryModelList only changes on the main thread, it ends up sorted by id descending after loading, and after a reset mSelectedItems is empty and mPosition is -1.